The paint method of this divider-style Widget takes its drawing origin as parameters named i and j. That makes the body hard to follow. It also casts the list menu's scrollBar to Widget just to read its width. Rename the parameters to x and y, to match other paint overrides such as Spinner's, and drop the pointless cast. Rendering must stay identical. The same redundant casts in other list and button code should go in the same cleanup.

Right now paint(int i, int j) uses i as the horizontal origin and j as the vertical one. j feeds the midline computation, mid = j + (height >> 1). Both values go to GameCanvas.drawImageById for decor styles 3, 4 and 5, and i also offsets the horizontal line in style 4. Nothing in the names says which is which, so I'm renaming them to x and y everywhere they appear. Spinner's paint override already uses x and y. The behaviour stays the same: this is purely lexical, with no shadowing risk, because the method has no other locals named x or y.

In decorStyle 2 the code reads ((Widget) scr.scrollBar).width. The same pattern shows up in Button, in several places in ListMenu, and in BaseScreen's alignment writes. Other lines in ListMenu call scrollBar.setProgress, markDirty and paint directly, and assign secondaryScrollBar.width. So scrollBar's declared type is probably a Widget subclass that exposes width, which makes the upcast a no-op. I'll remove it in all of those sites rather than only here, so the codebase stays consistent, and the compiler will confirm the field is reachable. I'm not changing how lineX or mid are calculated. A test, if one is wanted, only needs to confirm that each decor style draws at the same coordinates as before.